ForumBrowseHostFragment has some hard-to-read spots. It passes a bare magic number to `setTransition`, and `onCreateView` stores the inflated layout in a throwaway local before returning it. This is part of a wider readability cleanup in the forum and adapter code. Behaviour must stay exactly the same.

Today the posted runnable replaces `forum_browse_root_frame` with the browse fragment, tagged "ForumBrowseFragment". It then calls `ft.setTransition(4097)` with only a comment to say this is the open transition. I'll use the named constant `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` instead, so the intent is plain from the code. I need to check that the constant resolves to the same value in whichever `FragmentTransaction` class this file imports (support or platform), so the animation doesn't change. Separately, `onCreateView` reads `moduleId` from the arguments, inflates `forum_browse_root` with `attachToRoot` false, holds the result in `view` and returns it. I'll return the inflate call directly.

Neither edit changes behaviour. A missing "ModuleId" still yields 0, and the ordering before `onActivityCreated` is untouched. The sibling files get the same kind of redundancy cleanup. The remaining checks are that the file still compiles and that the browse fragment still opens with the same animation.